The audio play button's picture and loading animations keep running after the button leaves the window, which wastes work in scrolling lists. When the button is attached again, the animation it was showing does not come back. The default label is also not centred horizontally. Animations should stop while the button is detached and resume on reattach, and the label should sit centred.

Right now onAttachedToWindow only registers with WebAudioManager, and onDetachedFromWindow only unregisters. pictureAnimator and loadingAnimator keep ticking after the view is gone, and nothing restarts them on reattach, even though picturesAnimating and loadingAnimating still record what the button should be showing. I'll cancel both animators, after null checks, when the view detaches. On attach I'll call startPictureAnimation when picturesAnimating is set, and otherwise startLoadingAnimation when loadingAnimating is set, so the picture animation wins if both flags are somehow true. I need to check that cancel() doesn't run a listener that clears those flags, because that would defeat the resume. I also need to check that the start methods cope with an animator that already exists.

For the label, the default x is (width - textWidth) / 2. That is only right for left-aligned text. The paint is probably set to centre alignment, so the text ends up shifted left by half its width. I'll confirm textPaint's alignment, then use width / 2 and leave a custom textX alone. Tests should check that detaching stops both animators, that reattaching restarts the one whose flag is set, and where the default label x lands.